The service menu screen keeps references to its old view hierarchy after its view is destroyed. It also leaves a pending delayed refresh queued after the fragment itself is destroyed. Both leak memory, and the refresh can fire against a screen that is gone. The screen should release its views and drop pending refreshes at teardown.

In `ServiceMenuFragment`, `onDestroyView()` nulls `binding2` and nothing else. `contentLayout` and the views collected in `itemViews` still point into the old hierarchy, so a fragment that outlives its view keeps that whole tree alive. `onDestroy()` clears `mainHandler`, but `delayHandler` is a separate handler. A refresh posted on it can still run after the fragment is destroyed. I am bringing the screen in line with what I'm doing for the other home screens' secondary handlers.

The view references belong in `onDestroyView()`, because that is where the view dies. I null `contentLayout` and clear `itemViews` there rather than replacing the list, so the field stays usable when a new view is built. For `delayHandler` I guard against null, call `removeCallbacksAndMessages(null)` on it, then null it. I clear it in `onDestroy()` rather than `onDestroyView()`, matching where `mainHandler` is cleared. Whatever code posts to `delayHandler` still needs a look, to check it copes with a null handler or recreates one. A test should detach and reattach the fragment, confirm the new view works, and confirm no delayed refresh runs after destruction.